RecoveryCoding and many unrelated entity classes are declared as subclasses of entity.ActivitySearchCriteria. That hierarchy is wrong: they are not activity search criteria, so they inherit that type's members and pass type checks against it. They should descend from the general keyable base instead.

Right now RecoveryCoding extends entity.ActivitySearchCriteria while implementing entity.TAccountOwnerDelegate and declaring its own static property references such as PUBLICID_PROP and RECOVERYCATEGORY_PROP. Nothing about a recovery coding is a kind of activity search criteria. The same wrong parent appears on VehicleOwner, BudgetLine, ClaimSynchState, PaymentSearchCriteria and a long list of others. It looks like a base class applied too broadly. The effect is that instanceof checks and type-based dispatch on ActivitySearchCriteria pick up these entities, and they carry search members they never use.

I'm changing the superclass of each one to entity.KeyableBean. That is the common root for persistable entities, so it fits a class that carries a PublicID. I keep the TAccountOwnerDelegate interface and all the static metadata references on RecoveryCoding as they are. The remaining classes in the batch get the same treatment. Before doing this I need to search for callers that treat any of these types as ActivitySearchCriteria, or that call members inherited only from it, since those will stop compiling. A compile of the whole entity package plus a test asserting RecoveryCoding's superclass should pin this down.